Pausing speech can end the whole reply as if it had finished. Stopping the engine for a pause may produce done or error callbacks that the listener reads as the end of speech. Separately, a late start callback from an earlier, longer utterance can index past the current timing table and crash. Pause should hold the reply, and stale callbacks should be harmless.

The listener's onStart takes the index from ids like "s<index>", sets current and writes startedAt[i] for any non-negative index. say() and stop() replace startedAt on the main thread, while the callback runs on the engine's thread. If a callback from a previous, longer utterance arrives after the array was swapped for a shorter one, the write goes out of bounds. Re-reading the field between a bounds check and the write could also see two different arrays. So I read startedAt once into a local, check the index against that array's length, and write into that same array. An out-of-range index then only counts as a sign of life, like other ids.

Apart from intermediate parts, onDone only skips finish() while stopping, and onError likewise. A pause stops the engine too, so its done or error callbacks can fire after stopping is cleared, or outside it, and end the utterance. I make both handlers ignore callbacks while paused. I still need to confirm that paused is set before the pause's stop and stays set until resume. Tests should check that onDone and onError during a pause do not call Done, and that onStart with an index past the parts does not throw.